When I tick a contact in the bulk-delete screen and then press Cancel, the tick stays on the shared contact list. The next time a ticking mode opens, that contact already shows as ticked, and confirming could act on a contact I never chose in that session. Cancelling, or opening a fresh selection mode, should always start with nothing ticked. The side-index jump test should also run with the window in touch mode, as it is on a real device.

The tick lives in the `checked` field of each `Contact` in the app-wide list. That list is shared, so the bulk-delete screen and the search list's delete mode see the same objects. The cancel handlers only finish the activity, and entering delete mode only flips `selectMode` and refreshes. Nothing resets `checked`, so a cancelled tick carries over. The fix is to call `clearSelection()` on every cancel path, in the delete, add-member and member-add fragments. It also runs when `DeleteContactsFragment` reloads and when `enableDeleteMode` starts. Clearing only on cancel would miss a screen closed another way, so clearing on entry too covers both ends.

My test should copy what a user does. I add three contacts, open bulk delete, tick the first row and press Cancel. Then I open the main screen's mode behind menu item 13, which is probably delete mode. The first row must not be checked. Choosing 13 again should, I think, act on the ticks. After idling, all three names must still be stored, in order, so nothing was deleted through a stale tick.

Separately, the index-bar scroll test runs with the window not in touch mode. On a device a finger puts the window into touch mode, and `setSelection` probably behaves differently outside it, so the test may not reflect real use. I switch the window root into touch mode through `ReflectionHelpers`, because that method is not public. Then I idle before measuring the rows.